The flow-state tests should exercise the flow kit's state handling only, but one case drags in the app's real startup screen. It launches the first-launch activity, clicks the sign-up button by its prod-flavour resource id, or backs out, and checks which state the startup flow lands in. That ties a generic flow test to one screen's layout, theme and build flavour, so an unrelated UI change can break it. I want that case and its helper controller out of this suite, with the remaining flow-state tests left unchanged and still compiling cleanly.

Right now the suite defines a `StartupFlow` controller on top of `BaseFlowController`. It forces an AppCompat light theme, starts in `FlowStateModel.LoadingState`, and dispatches that state to `subflow(FirstLaunchActivity::class.java, Unit)`, mapped through `ActionEventMapper` and `EventToStateMapper`. A `back` handler turns the result into `CancelledState`, and `getResult` returns null. The test `theFirstLaunchScreensChoiceLeadsToSignUpOrBack` loops over two choices, `R.id.signUpButton` and 0. For each one it launches the controller, captures the started intent, builds a real `FirstLaunchActivity` from it and either clicks the button or calls `back()`. It then feeds the result back and expects `SubmittedState` or `CancelledState`.

The trouble is what that test depends on. It imports `com.telvaria.app.mobile.prod.R` and `com.telvaria.live.startup.FirstLaunchActivity`, so it breaks whenever the screen's layout, button id, theme requirements or build flavour change. None of those things is flow-kit behaviour. What it really checks is the startup screen plus the app's mappers. That is screen-level coverage, and it belongs beside the screen, if anywhere.

I considered keeping the test and swapping the real activity for a small fake one. That would mostly repeat what the other tests in this class already do with the auth flow: dispatching a subflow and handling a result or an error that is handed back. So the smaller and clearer step is to drop both `StartupFlow` and the test. I'll also drop the imports only they used: `android.view.View`, the prod `R`, `FirstLaunchActivity` and `com.elvivan.flowkit.back`. I still need to check that `Robolectric`, `assertEquals`, `launch` and the `FlowStateModel` types are used by the remaining tests, so I don't leave warnings or strip something that is still needed. The auth flow class above stays exactly as it is.

There's no new behaviour to pin down here. The check is that the class compiles without the startup imports and that every remaining test, including the one asserting the handed-back failure error, passes unchanged. If the first-launch choice needs coverage later, it probably belongs in a test near the startup screen that can own its theme and resource ids.